The scripted console session and the activity test run the app in Robolectric, whose package carries no signing information, whereas a real installed app always has one. Startup code that now reads the package's signatures probably fails or takes a path a real device never would. Both should run with a signed package. Separately, the console's "show" command should say which window, a dialog or the activity, it is printing.

Today ConsoleSession starts its daemon reader thread and builds UnityPlayerActivity straight away. Robolectric's package info for the application has no signatures, and the app's startup probably now reads them. So the session, and UnityPlayerActivityTest's startLoadsTheShippedChannelConfig, no longer run in a state that matches an installed app. I could make the production code tolerate a missing signature, but a real install always has one, so I would rather make the test environment realistic. Before the activity is built, I fetch the package's internal mutable PackageInfo through the shadow package manager and give it a single Signature built from a short hex string. The value only needs to be well-formed hex. I still need to check that getInternalMutablePackageInfo returns non-null for the application's own package. The same setup goes into UnityPlayerActivityTest, which should still assert the channel ids "1" and "2001".

For "show", a transcript currently does not say what it is dumping. Before the view tree, I print "SHOW" and the simple class name of ShadowDialog.getLatestDialog(). If that is null or no longer showing, I fall back to the activity. This mirrors how visibleRoot probably chooses its root, though that still needs a look.